The theme pickers' pagers run on a home-grown base adapter and a custom fragment-switching object instead of the support library's standard fragment pager and fragment manager. This makes them harder to maintain. Both theme pager adapters should be built on the standard support-library pieces, with no change to what they display.

Today ThemePagerAdapter extends BasePagerAdapter and takes a FragmentSwitcher, which it hands to super. The activity gets that switcher from an unclearly named e() and stores the adapter in a ThemePagerAdapterBase field. The pages come straight from the caller's fragment list, held in page order. The support library already offers FragmentPagerAdapter, which takes a FragmentManager. I'd rather adopt it than keep the parallel hierarchy going. It also lets the activity pass getSupportFragmentManager() directly.

I'll change the superclass and the constructor parameter type, and keep the fragment list and activity fields as they are. ThemePagerAdapter2 needs the same treatment for ThemeChangeActivity. CandleThemeChangeActivity should type its field as PagerAdapter and drop the ThemePagerAdapterBase import. Whether the old base classes still have other callers needs a check. Any methods the subclasses override from BasePagerAdapter must match FragmentPagerAdapter's signatures. A test should confirm each position shows the fragment at that index and the count matches the list.